The close button in the roundabout account picker's header does not reliably dismiss the bouncer. Its click handler still sends the finish wish through a field access and a dispatch call that no longer match how LogoBrandingBinder exposes its wish source, and the handler's generic signature is loose. Clicking close should post BouncerWish.Finish through the binder's wish source, so the bouncer closes as intended.

Right now RoundaboutInnerSlabBindContinuation, the suspend lambda created when LogoBrandingBinder binds the close button, reads $slab.wishSource directly and calls dispatch with BouncerWish.Finish.INSTANCE. LogoBrandingBinder is being reworked to extend BaseBinder, to become internal, and to hand this continuation to ViewStyler.onClick as a suspend () -> Unit. Its wishSource is a Kotlin val, so from this Java-shaped class it should be reached through the getWishSource() accessor, not the field. The posting call on BouncerWishSource should be postWish instead of dispatch. I'm keeping the payload as BouncerWish.Finish and not switching to something like the old RoundaboutInnerWish.CloseClicked, because the binder's comment now names Finish as what close posts. I'm also making the class implement Function1<Object, Object> instead of the raw Function1, so the cast in the binder type-checks cleanly.

invokeSuspend keeps its shape: throwOnFailure on the incoming result, post the wish, return Unit. It never suspends, so the COROUTINE_SUSPENDED local stays unused. I still need to confirm that BouncerWishSource really provides postWish, and that the constructor taking (binder, continuation) matches how the binder calls it with null. A test should click the close button while it is visible and check that exactly one BouncerWish.Finish reaches the wish source.